The pit-fall trap and the torch flip each restore blocks after 1.5 seconds from a java.util.Timer thread, not the server's main thread. World edits should happen on the main thread. The restore must also still happen if the plugin is disabled before the delay ends, so no pit or torch is left changed.

Right now PitFall and Detector each keep their own java.util.Timer. They schedule a TimerTask that calls setTypeId, and in Detector also setData, 1500 ms later on the timer's thread. Bukkit block changes belong on the main thread, so I'll use the scheduler's scheduleSyncDelayedTask. Its delay is counted in ticks, so 1500 ms becomes 30 ticks. Disabling a plugin cancels its pending tasks, so a plain sync task could leave a pit open or torches at 76.

To handle that, I'll put one shared helper on core, restoreLater. It records each restore in a list and schedules a wrapper that runs the restore only if it can still remove it from that list. onDisable drains the list before saving. Each restore then runs exactly once, either on time or at shutdown. That needs a static plugin reference set in onEnable. A test should check both paths and that nothing runs twice. It should also check that the Javadoc on PitFall and setTorchId now describes ticks on the main thread.